A player who names themselves "CONSOLE" is treated as the server console and can run console-only commands, such as granting ranks, just by their name. Console privileges should go only to the real console. A player named CONSOLE should be handled like any other player.

Right now `onCommand` in `Cmdexecutor` picks the console branch by checking `"CONSOLE".equals(sender.getName())`. A player whose name is exactly CONSOLE therefore gets routed into the console handlers, like `resetConsoleCommand` and the console form of `updateCommand`, and those skip the player permission path entirely. The fix is to branch on the sender's type with `sender instanceof ConsoleCommandSender` and not on its name. I also want the fallback to be `else if (sender instanceof Player)`. The player branch casts straight to `Player`, and other non-console senders (command blocks, for example) should probably not hit that cast.

The regression test gives the stored "console" row builder rank and a logged-in session, which is probably what the lookup sees for a joined player named CONSOLE. The player joins as CONSOLE and tries `/rank CONSOLE admin super`. The test expects the output to include "[CONSOLE] [Unauthorized use of /rank command]" and not include "Ready". That shows the command went through the normal player permission checks.